The assisted factories that build view models such as the workout chip bottom sheet one hand each view model its Application through a helper in a package named "unnamed". That helper is called differently from factory to factory and reaches into the application context module by field names that also differ between files, so the factories do not agree and are fragile to maintain. Every factory should get the Application in one consistent way, through the standard Hilt route. Each view model must still receive the same application instance, with its other arguments unchanged.

In this factory, create builds a WorkoutChipBottomSheetViewModel. It passes the Application first, then chipType, then helpers and repositories taken from the fragment and singleton components. The Application comes from ApplicationAccessor.provideApplication, which reads applicationContextModule.applicationContext straight off the singleton component. Other factories in the package do the same job differently. Some call getApplication instead of provideApplication, and they read the module through fields named a or context. It is unclear what that accessor is or why its shape changes from file to file. Each factory depends on a private field of the module, and they disagree about what that field is called, so I don't trust them to keep compiling or to mean the same thing.

The fix is to go through Hilt's own API. ApplicationContextModule_ProvideContextFactory.provideContext takes the module object itself, so no factory touches its fields. Contexts.getApplication then turns that Context into an Application. I'm choosing this over settling on one of the existing accessor spellings, because any of those would keep the private field access and the stray dependency. I'll make the same one-expression change in the Bands, MetricDetails, ReplaceExerciseContent and ToggleSetting factories and in the other factories that use the accessor. In each file I'll drop the unnamed.ApplicationAccessor import and add the two Hilt imports. After that I'll search the project for leftover uses of ApplicationAccessor, since more factories probably use it.

Only the first argument changes. chipType stays second, and the per-call fragment helpers and the singleton providers stay exactly as they are. A test should create the view model through this factory and check three things: its application is the app's Application instance, chipType reaches the view model unchanged, and each call still gets freshly built option, selection and config helpers.